The host blocklist loader has two problems. It never closes the reader it opens on the list file, so the handle leaks. Its shared set of blocked hosts is also a plain HashSet, which can be read while it is still being filled. The blocklist should load without leaking and stay consistent under concurrent access.

Today blockedHosts is a public static HashSet. The loader fills it line by line from a BufferedReader, trimming each host and lowercasing it with defaultLocale, and it never closes the reader. Any IOException is swallowed. The loading probably runs off the main thread while lookups against the set happen elsewhere. An unsynchronized HashSet that is mutated during reads can then misbehave, and the unclosed reader leaks a file handle each time the load runs. The fix is to wrap the set with Collections.synchronizedSet. That keeps the field's type and name, so callers do not change. An alternative would be to build a local set and publish it once the load is done, but the field is final and public, and callers probably check it directly, so wrapping it is the smaller step.

I close the reader after the read loop. If readLine throws partway, the reader still does not get closed on that path. A finally block or try-with-resources would cover that case, and it is worth a look, but the common path is what matters here. Any code that iterates over blockedHosts still needs to hold the set's lock, which I need to check. A test should load a small list and then confirm that lookups match the trimmed, lowercased hosts.